After a successful login, the app logs in to IM from the login page and then again when the home screen opens, as it does after LauncherActivity. IM login should happen once, on the home screen, on every route into the app.

Right now loginSuccess in LoginActivity stores the login flag and user info through DataUtils. It calls App.imLogin(), shows a success toast, and then starts UserMainActivity or the other home screen depending on DataUtils.isUser(). The home screen probably also performs the IM login when it starts, since that is how the LauncherActivity route gets IM connected. So a fresh login triggers it twice. Two overlapping IM login attempts can race or log a duplicate error. I still need to confirm that both home screens really do the IM login.

The simplest fix is to drop the App.imLogin() call here and let the home screen own it, rather than guarding the login page against repeats. Once that call goes, the App import has no other use, so it goes too, and the method comment should say that the home screen handles IM. A test should confirm that after a successful login for either user type, IM login runs exactly once and the home screen opens.